The game's status codes are bare integers scattered across the code and its tests. In the jobs tests, lines such as "assertEquals(8, GameConstants.gameStatus)" force a reader to know by heart that 8 means the tutorial, 6 means pack select, and so on. This makes failures hard to read and breaks silently if the numbering ever changes. The tests should state which screen or mode they expect, the tutorial, its test run, the after-game screen, pack select or level select, by a readable name that stays in step with the game code. Behaviour must stay the same.

Right now `JobsTest` checks `GameConstants.gameStatus` against literal numbers. The tutorial-start test expects 8 after the first tap. It expects 10 after tapping the test button during the tutorial, and 8 again after `GameHost.run(1000)`. The level-finishing paths expect 5 after the test run. The pack/level navigation test moves between 6 and 7. The same literals sit in the helpers `finishLevel1Test` and `openPackSelect`. The numbers carry no meaning on their own, so a reader has to cross-check the game code to understand any assertion.

The game code has the same problem. `SoundThread`, `GameThread` and `Game` compare `gameStatus` with 4, 5, 6, 7, 8, 9 and 10. They also index `playMusic` with raw song numbers. I am giving the statuses names on `GameConstants`: `IN_TEST`, `IN_AFTERGAME`, `IN_PACK_SELECT`, `IN_LEVEL_SELECT`, `IN_TUTORIAL`, `IN_EDITOR` and `IN_TUTORIAL_TEST`. The production code and the tests will then use the same symbols. The mapping comes from how the code uses each value. 5 plays the game-over song and draws the big message board. 6 and 7 route to `drawPackSelect`. 8 checks the tutorial step. 4 and 10 advance the test animation. 9 is drawn like status 3 with the info board.

I could have left the tests alone and only cleaned up production code. Numbers in tests are a pin in their own right. But here they would just repeat knowledge the code already names, and they would drift from it. Another option is an enum for the state. That would spread through every assignment and comparison on a plain int field, which is too large a step for this cleanup. Named int constants keep `gameStatus` as it is and change only readability.

I am deliberately not touching every literal in this pass. Statuses 2 and 3 and the 20 check in `GameThread` stay as numbers. So do the test's `assertEquals(3, ...)` after choosing a level and `assertEquals(2, ...)` on backing out. I am only converting the values that have an obvious name now. The one real risk is a constant with the wrong value. The test would then still compile, but it would assert against the wrong state, or pass for the wrong reason if the production code uses the same wrong symbol. So each constant has to keep exactly the integer it replaces.

Other spots in the same edit probably deserve names too. These are the `playMusic` indices, the status-bar field count used at tutorial step 8, and the level cutoff in the locked-pack check. Each of those needs its replacement value checked against the old literal. I will also need to look over the files not covered here for remaining status literals, so the naming stays consistent.

The tests should keep pinning the same transitions, now spelled by name. The first tap enters the tutorial. The test button moves it to the tutorial test. Running the test returns it to the tutorial at step 6. Finishing level 1 lands in the after-game screen. Pack select opens from the level button. A locked pack stays in pack select and shows the unlock dialog. An open pack moves to level select, and back returns to pack select. The ABOUT menu's first item starts the tutorial. Since the values must not change, the existing suite passing unmodified in meaning is the main guard.